LiveContributorFragment, and the other fragments and dialogs registered the same way, find no injector at runtime. Their builder methods are not contributed to Dagger's class-keyed injector map. Each class should be registered under its own class key so that injection works again.

Right now bindLiveContributorFragmentInjector carries @Binds and @ClassKey(LiveContributorFragment.class), but its first annotation is @TrackedMethod, imported from the unclear unnamed package. Without @IntoMap, Dagger probably does not treat the method as a map contribution. @ClassKey on its own does not add anything to a multibinding. So the builder probably never lands in the AndroidInjector.Factory map, and the fragment finds no injector, which is exactly the failure the comment above the method warns about. The fix is to swap that annotation for dagger.multibindings.IntoMap and replace the stray import. I keep @Binds and the existing key, since the key already names the injected class.

The same broken pattern appears in the sibling modules: EmptyFragment, GiftListFragment, LiveRoomFragment, the CommonLiveViewModel module, BackpackFragment, CommonHalfScreenDialog and others. They all need the identical swap, and whether any remaining users of TrackedMethod elsewhere still need it is worth a look. A test should inject LiveContributorFragment and a couple of the siblings and assert that their @Inject fields are populated. It should also check that the generated map contains each class key.